The UI tests for the person, terminal and command screens lean on shared helpers that only partly fit. Opening a screen takes whichever activity the app started last, so a test breaks or grabs the wrong activity whenever something else starts first. On top of that, the steps for finding a list row, a form field's row and typing into a field sit among the App-tab menu helpers rather than with the other row steps. I want opening a screen to wait for that particular screen, passing over any others, and one shared home for row lookup and typing that every test uses.

Right now the shared test screens class does three separate jobs. Its `open(Class)` asks `SignedIn` for the next started activity and treats it as the requested screen, even if it is a different one. Its `rowAt` scrolls a RecyclerView to a position, waits until a view holder exists there and returns that holder's itemView. Its `row` and `type` use `rowAt` to locate a FormView field and set text in the field's `R.id.editText`. `PersonTest` calls `type` for name, username, password and mobile, and calls `rowAt` inside `listRow`. `TerminalTest` and `CmdSendTest` use the same helpers, and `pick` uses `row` as well.

The real trouble is `open`. "Whatever started last" only works while the app starts nothing else between the tap and the wait. I want `open` to watch for the next start of the exact class it is given and skip any other starts. An `AppMenu` instance, through `next(screen)`, seems the right owner for that. Since `AppMenu` is about the app's screens and rows, I am also moving row lookup and typing there as static `item`, `row` and `edit`. That leaves the screens class with menu navigation and `pick`, and its doc comment has to say so. I could have left the row helpers where they are and fixed only `open`. But then the tests would import row helpers from one class and screen tracking from another, and `pick` already needs the row lookup from wherever it ends up.

In this file the work is mechanical. Every `type(form, id, text)` call becomes `AppMenu.edit(form, id, text)`, `listRow` calls `AppMenu.item` in place of `rowAt`, and the `AppMenu` import is added. The terminal and command tests get the same edits, and both of them also use `AppMenu.row`, for the SIM-card icon and a checkbox respectively. Once the old helpers are gone, the `EditText` import in the screens class is no longer needed. One edge case: `listRow` passes `names().indexOf(name)`, which is -1 when the name is missing. The old `rowAt` would just wait for a holder at -1, so I need to check what `item` does with a negative position.

For verification, the current assertions in these tests should keep passing unchanged: the mobile-number toast "请输入正确的手机号码", the terminal's "所属组织不能为空", and the filled-in carrier and remaining data. The check specific to this change is that `open` returns the requested activity even when some other activity starts between the triggering tap and the wait.